When a player leaves one world and joins another, the ocean wave renderer keeps drawing wave geometry that was built for the world they left. It shows up in the new world even where that world has no ocean. After a world switch, only ocean from the current world should be drawn.

Today the wave renderer keeps static state across frames: CACHE, WANTED, QUEUED, BUILD_QUEUE and FAILED_RETRY, plus the timestamps lastEvictTime and lastRetryQueueTime and the lastWantedX/lastWantedZ markers. Nothing in it is tied to a particular Level. When minecraft.level is replaced by a new world, the cached meshes from the old world are still drawn. The new world may also have an earlier game time, which probably leaves the time-based eviction and retry logic comparing against timestamps from the future. Moving the camera is not enough to clear this: if the player stands at the same coordinates, the wanted-area markers don't change either.

The simplest fix is to remember the last Level we rendered for. When the instance differs, I clear every collection, put the timers back to their sentinel values and reset the markers before doing anything else in the frame. I'm comparing by identity on purpose, because a new world object is exactly the signal I need. The far ocean renderer has a related problem: its MASK_CACHE trusts an entry whenever gameTime minus the entry's time is within MASK_TTL_TICKS, and that difference is negative when time runs backwards. So that check also needs gameTime to be at or after the cached time.

A test should render ocean in one world, then switch to a world at an earlier game time that has land around the camera and plains further out. Rendering a frame there should produce nothing.